The screen subclasses (build, research, alliance research, terrain choosers, resources tabs) override `updateSettlementInfo`, `getCancelButtonTextId`, `getItemCategory`, `getTitle` and similar hooks as protected. Code outside their package hierarchy cannot call them. Make these overrides publicly callable without changing what they return.

In AbstractBuildFragment the overrides of updateSettlementInfo, getCancelButtonTextId and getItemCategory are protected final. They return fixed string resource ids, except for the upgrade choice: an item reads as town_hall_upgrade only when it is upgradable and its level is above 0. The same hooks are protected in the research fragments, AllianceResearchView, the two terrain views and ResourcesTabsFragment. Anything outside the view hierarchy and its packages that needs these labels cannot reach them. I widen each override to public and keep final where it is. Bodies stay as they are, so the level-0 "construct" case keeps its current behaviour.

Java forbids narrowing visibility in an override, but widening is allowed. The base declarations in BuildScreenView, ChooseTerrainView and TabHostFragment probably get widened too so the contract is uniform, and that needs checking. Nested overrides such as getFeatures follow the same rule. Tests should pin that the returned ids stay unchanged, especially getItemCategory at level 0 versus level 1.